Visibility calls across the UI code pass bare integers, 0 and 8, and rely on comments to say what they mean. The label in the cell binding should state its visibility by name, so that readers and lint tools can check the intent without decoding magic numbers.

In CellBindingAction the label's visibility is set with a ternary on labelVisible that yields 0 or 8. A comment just above it explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but the meaning lives only in that comment. The same pattern repeats across many binders and views in the codebase, so I am fixing it as one sweep rather than one file at a time. I will use the named constants directly instead of adding a helper. Those constants have exactly the values 0 and 8, so runtime behaviour does not change.

This file probably already references View, but I still need to confirm the import. Some of the other files need one added. The comment about 0 and 8 could be dropped afterwards, though I am leaving it for now.

A test should confirm two things. The label is VISIBLE when labelVisible is true. It is GONE, not INVISIBLE, when labelVisible is false.